In the home course list, recycled rows show stale content. A course with no flags can still display the tag image left over from an earlier row. The subtitle never hides when a course has no subname, and it can show the previous row's text. Each row should reflect only its own course.

In getView the ViewHolder is reused, and the tag logic only ever sets a drawable. It starts with is_remarked == 1 giving zhengjia_img, and later checks overwrite it so that limited beats hot and hot beats recommended. When none of the conditions match, mIvTag keeps whatever the recycled view last held. The subtitle has a similar problem. When course_subname is non-empty the code sets the text, and in the else branch it sets visibility to VISIBLE. So an empty subname leaves the old text showing. That looks like an inverted branch rather than intent.

The fix is to reset the tag drawable to null before the cascade, so the priority order stays intact. For the subtitle, I move VISIBLE into the non-empty branch and use GONE otherwise. A row with a subname that follows a row without one needs VISIBLE restored, which the non-empty branch now does. A test should scroll a list that mixes flagged and unflagged courses, and courses with and without subnames, and check that no stale tag or subtitle appears.